The shop-detail fragment's event handler switches on bare integers such as 11, 7, 135 and 101 to recognise address selection, login, category requests and cart-quantity changes. Nobody reading it can tell what each number means without hunting for where it is posted. The same codes are duplicated in several other fragments, so one typo silently breaks a handler. The handler should read by meaning and refer to the shared definitions of these event keys. Behaviour must not change.

Right now onEventMainThread in ShopDetailsClassFragmentV2 switches on event.getKey(). Case 11 reads an AddressListBean.DataBean and fills deliveryId, phone and name. Case 7 calls shopcarview.gotoOrderSure() if the view exists. Case 135 matches a ShopCategoryBean against categoryList. Case 101 handles a ShopCarBean and its getCanBuyType(). Only cases 11 and 101 have a comment saying what they are. The sibling fragments (PinDan, V3, the original ShopDetailsClassFragment, MergeOrderListFragment) repeat the same numbers, so the meaning lives in people's heads. I'm giving all of them the shared CommonEventKey constants: SELECTED_NEW_ADDRESS, LOGIN, REQUIRED_CATEGORY_DATA and MODIFY_SPES_GOODS_NUMBER_SHOP. I'm not adding a local enum or per-fragment constants, because those would just split the definitions again.

Java only accepts constants in case labels, so each CommonEventKey field has to be a static final int compile-time constant. Each value must equal the number it replaces, or events get routed to the wrong branch silently. That needs a check against the constants class. The handler bodies stay exactly the same. In other places 51 is still posted as a bare number, which is fine for now. A useful test posts CommonEvent with each named key and checks that the same branch fires as before, for example that the address fields update on SELECTED_NEW_ADDRESS. Beyond that, the build compiling with these case labels is itself the main guarantee.